In the automation search screen, the Volley request queue used for the network-assignment ("assegnaRete") call is never shut down once that call finishes, whether it succeeds or fails. Each completed request should release its queue, so that queues and their worker threads don't pile up across steps.

Right now the assegnaRete request runs on `queue`, and neither listener does anything with the queue afterwards. On success, onResponse logs the response, sets `step` to `Step.GET_IP_AUTOMATION` and schedules the next action with a delayed Handler. On failure, onErrorResponse hides `layout_loading` and shows a Toast with the error. In both cases the queue keeps running. If a new queue is created for each step, which I still need to confirm in the method that builds it, every call leaves behind a live dispatcher. That wastes threads and could let stale traffic run into the next step.

The simplest fix is to call `queue.stop()` right after the log line in onResponse and as the first thing in onErrorResponse. It goes before the follow-up is scheduled, so by the time the delayed runnable fires the old queue is already idle. I am not going to change Volley's retry policy or switch to a shared singleton queue here, because that would be a much larger change. One thing to check first is that `queue` is the same instance that sent this request. Another is that no other request is still pending on it, since stopping it would drop that request. A test should confirm the queue is stopped after both a successful response and an error, and that the GET_IP_AUTOMATION step still runs after a success.